Task type and item type checks across the cloud album and transfer-task code compare against bare numbers: 1 for upload, 0 for download, 1 for a header row. Readers have to guess what each number means, and a wrong literal would go unnoticed. Every check should say which kind of task or row it means, with behavior unchanged.

In this fragment, three places test taskType against the literal 1. One sends the item status when isImmediately is set. One counts successful uploads, refreshing the list right away after 50 and otherwise after a delay. The third is onTaskProgress, which forwards only running uploads as message 111. UploadJobObserver and the upload path of the converter set taskType to 1, so 1 does mean upload, but nothing in the code says so. The same literals also appear in the transfer manager, the task list fragment, the action holder and the adapter, and itemType uses 0 and 1 for item and header rows.

I'll add named int constants on TaskBean and use them at every comparison and assignment. I'm not switching to an enum, because taskType and itemType are plain int fields that are assigned and compared in many files, and constants keep the values and the field types the same. The constants must keep the values 0 and 1 exactly. Some branches look odd, such as uploads going to startDownload and bindDownloadStatus. I'm leaving them as they are, so this stays a pure naming change. A test should confirm that running upload tasks still produce message 111 and that the count of 50 still triggers an immediate refresh.